The navigation setup builds its shop-route argument list through the project's own ListOps helper. Other screens are moving off scattered homegrown collection utilities like this onto the standard Kotlin library. This file should do the same, so the codebase relies on one well-known set of list operations.

Right now NavGraphSetup builds the four shop-route arguments (category, q, sale, sort) into an array of NavArgument. It turns that array into a List with ListOps.ofArray and passes it along with the shop pattern. The same cleanup is happening elsewhere. Lists.listOf, CheckoutDefaults.EMPTY, Placeholders.onlyString, Pricing.getOrNull and BlankChecks.isBlank are all being replaced with CollectionsKt or StringsKt calls. This file's only such helper is ListOps, so I swap its import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same array.

listOf over an array should give a list in the same order as the array, which matters because the comment says the four names must line up with the pattern's placeholders. I am not reordering or renaming anything, so that pairing holds. Once every caller is gone, the ListOps class itself might be removable, but I still need to check that. A test should confirm the shop route still receives exactly those four arguments, in that order.